The view component and the builder that creates it disagree on which activity-level component they pass between them, so the component graph does not compile. Views, fragments and dialogs need one consistent parent chain so the app builds and these can be injected.

Today ViewComponentImpl keeps its parent in a field called fragmentC, typed as ActivityComponentImpl. As the existing comment says, that field actually holds the activity component. The builder that creates it passes whatever activity-level object it holds, and the activity builder's build() returns a ComponentBuilderFactory. The two types do not line up. I will make the field and the constructor parameter ComponentBuilderFactory, so that every level (view, fragment, view-with-fragment) refers to the activity component by the one type its builder actually produces. The name ComponentBuilderFactory is unclear for an activity component, and so is fragmentC. I am leaving both names alone to keep this to a type fix.

ViewComponentBuilderImpl has to change with it. It should take ApplicationComponent and ComponentBuilderFactory, and it should use Preconditions.checkBuilderRequirement on the view. The fragment and view-with-fragment components and their builders need to carry the same activity type. A test should check three things: a view component builds from an activity component, build() fails if view() was never called, and the fragment component's view-model factory is taken from its activity component.